Checking whether a server configuration can open devcontainers natively reads awkwardly: callers pass the configuration into a static-style helper on `DockerCloudConfiguration`. The check should read as a call on the configuration itself, so call sites such as the devcontainer promo panel are clearer. Behaviour must not change.

Today the group runtime builds the beta devcontainer promo by calling `DockerCloudConfiguration.supportsNativeDevcontainerMode(context.serverConfiguration)`. If that returns true it shows the `devcontainer.promo.panel.used.text` message, and otherwise it takes the else branch. I am reshaping the helper as an extension on the server configuration type, declared in the `DockerCloudConfiguration` companion. Here the call then becomes `context.serverConfiguration.supportsNativeDevcontainerMode()`, which needs an import from the companion. I am keeping the helper in the companion rather than making it a member of the configuration type. That keeps the logic where it already lives and means I don't have to touch the configuration class, which may not belong to this module.

Every other caller of the old form has to move too. Any Java callers probably need checking, because extension functions in a companion are called differently from Java. The nullability of `serverConfiguration` should also be confirmed, so the receiver type matches what callers actually hold. Separately, `withNaturalSorting` is widening to any `Collection`, which is harmless for existing `List` callers. A test should confirm the promo picks the "used" text exactly when native devcontainer mode is supported, and the other text otherwise.